The thumbnail cropping component takes a long list of constructor values whose names do not match what they do. A value called elevation drives the image's rotation, a zoom value is really a horizontal flip factor, a visibility flag really means "cropping is active", and the placeholder, error, offset and tap names describe things the class does not do with them. Anyone wiring up or changing the crop screen is misled by these names. Please give every value a name that says what it holds, and fix the comments to match. Behaviour must not change at all.

Right now ThumbnailContent takes thirteen constructor values, and I check each name against how the body uses it.

None of this is a runtime bug. The problem is that the names point readers the wrong way. Someone who sees elevation will not look there for rotation. Someone who sees visibleState may think of a fade, not a crop mode. So I rename every value to what it does: imageSize, transformState, scale, rotation, flipScaleX, flipHorizontal, cropping and cropRequest. The two MutableState<Size> values passed to SizeOffsetUpdater become containerSize and fittedSize. That order is my reading of what SizeOffsetUpdater writes into its fourth and fifth arguments, so I still need to open it and confirm which one gets the parent size and which gets the fitted one before I commit to the names.

I could leave the names alone and add comments, or rename only the worst ones such as elevation and zoomState. Comments on misleading names get skipped or go stale, and a partial rename leaves a mix of old and new vocabulary in one constructor. Renaming all of them at once keeps the list readable. The types stay exactly as they are. scale stays a Float, cropping stays a MutableState<Boolean>, flipScaleX stays a State<Float>, so no call site has to change what it passes.

Since these are public vals and constructor parameters, the risk is outside this file. Positional call sites keep compiling, but any caller that uses named arguments or reads these properties by name will break, and I still need to search for those. The opposite problem is quieter. A positional caller whose own local names follow the old vocabulary will compile fine but stay confusing, so those are worth a look too. Inside the class I also rewrite the two comments that talk about visibility. The LaunchedEffect one now says it restarts when cropping starts or ends. The transform one says the transform is null when not cropping. The LaunchedEffect keys stay as they are: cropping.value, uri, imageSize.value, the parent width and height, and aspectRatio.

The edge cases belong to the current behaviour, and they must come out identical. When cropping is false, the graphics layer falls back to a scale of 1 and zero translation and rotation, there is no transformable modifier, and cropRequest is set to null. The transform is still published from a SideEffect, so a discarded composition never leaks a stale transform. The argument order passed to ViewportTransform and UpdateDragOffsetSuspend must not move.

There is no new behaviour, so a test should check that nothing changed. While cropping, the graphics layer should still use flipScaleX times scale on X, scale on Y, the drag offset and the rotation. With cropping off it should be the identity. cropRequest should carry a ViewportTransform whose fields match the inputs while cropping, including rotation and flipHorizontal in their slots, and should be null otherwise. imageSize should pick up the intrinsic size after a successful load.